The comments list in the check-status screen misbehaves in several ways. When the server returns a "fail" result, a "No Records Found" dialog pops up once per rendered row, stacking dialogs on top of each other. Rows without an attachment can show a stale PDF or image icon left over from a recycled row. Tapping an attachment that has no image gives no feedback at all. The adapter's layout inflater is also shared across instances, so one screen can end up using another activity's inflater. Each instance should use its own inflater, show one dialog, correct icons, and a visible preview.

Right now the adapter keeps `inflater` as a static field, and the comment on it admits that every constructor call overwrites it with the latest activity's inflater. Two adapters alive at once, or an adapter outliving its screen, can then inflate rows with an inflater from a different activity and keep that activity reachable. Since the constructor already assigns it, making the field an ordinary instance field costs nothing and ties the inflater to the owning `activity`.

In `getView`, only `data_dashbord.get(0).getFlag()` is checked, on every row. When it says "fail", each call hides the row and builds and shows a fresh `AlertDialog`. `getView` runs for every visible row and again on scrolls and relayouts, so the user gets a pile of identical dialogs, each finishing the activity on OK. I want exactly one dialog per adapter. A per-instance boolean such as `noRecordsShown`, set just before the dialog is built, does that without changing the fail check itself. Hiding the row still has to run on every call, so only the dialog block goes behind the guard. I also considered moving the fail handling out of the adapter into the activity, which would be cleaner, but that reaches beyond this file. The guard keeps the change local.

The icon logic sets `get_c_image` only when `getCphoto()` is non-null. Rows are recycled through the holder, so a null photo leaves whatever icon the previous row had, and the comment describes this as expected behavior. I'll add an else that sets `R.drawable.noi` so every bind sets the icon explicitly, and I'll update the comment. The `.pdf` suffix test stays case-sensitive. That is a separate question and I'm not touching it here.

In the click handler, one branch already hides `webView1`, shows `imageview` and sets it to `noi`, but never builds or shows a dialog, so the user sees nothing. The other branches presumably wrap `layout` in an `AlertDialog`, assign it to `alert11` and wire `closeimage` to dismiss it. I'll do the same here so the "no image" preview actually appears and can be closed. I should check how `alert11`, `layout` and `closeimage` are declared in the surrounding code to confirm they are usable in this branch the way the other branches use them.

For tests, I want to pin down four things. With a fail flag and several rows, repeated `getView` calls show only one dialog, and every row is still hidden. A row whose photo is null gets the `noi` icon even when its recycled view previously showed `pdfnew` or `viewimage`. Clicking in the no-image branch shows a dialog that `closeimage` dismisses. Two adapters built on different activities each keep their own inflater.